The factory's high-accuracy location request (kind 10: 10-second interval, 5-second fastest) is hand-assembled through a long internal constructor call and a separate priority check. This is brittle and hard to read. It should use the location library's public request API, keeping the same priority and intervals.

Today, case 10 in `ValueFactory.invoke` calls `PriorityChecks.checkPriority(100)` and computes min and max intervals with `Math.min` and `Math.max`. It then passes fifteen positional arguments, including a `WorkSource`, to a `LocationRequest` constructor. That depends on the constructor's internal argument order, which is opaque and fragile. The public `LocationRequest.Builder(100, 10000L)` with `setMinUpdateIntervalMillis(5000L)` states the intent directly: priority 100, a 10-second interval and a 5-second minimum. The builder also validates the priority itself, so the separate check goes away.

The builder's defaults for the remaining fields, such as duration, max updates and wait time, probably match the old values, but I still need to confirm that against the library. A test should build kind 10 and assert the priority, the 10-second interval and the 5-second minimum interval. The class also implements `Function0`, so it needs the explicit `kotlin.jvm.functions.Function0` import, like the other classes now using kotlin imports.